The day/night toggle in the bottom operation panel tracks night mode twice: in its own flag and in the button's selected state. If these two drift apart, a tap can switch to the wrong mode. The toggle should always follow the button's visible state.

Right now `BottomOperateView` holds a private `isLight` that starts as true. Each click on `tvLight` flips it, then sets `tvLight.isSelected = !isLight`, calls `lightChange.setLightBlack(isLight)` and invokes `onLight(isLight)`. The button's selected state already means "night", so the field is a second copy of the same fact. If anything sets `tvLight.isSelected` without touching `isLight`, the next tap goes the wrong way. That could be code that restores a saved mode, the way `selectMode` is saved through `ZSpUtils`. Because `isLight` is private, only this class can use it, but I still need to check the rest of the file for other uses before I drop it.

I'll make the selected state the single source of truth. The click listener toggles `it.isSelected` and derives light as `!it.isSelected` for both `setLightBlack` and `onLight`. I could keep the field and add a setter that updates both, but that keeps two pieces of state in step by hand. I'll add a short comment that night mode is the selected state. A fresh view behaves the same as before: unselected means light, and the first tap reports false. A test should check that too, and also that a button preset to selected reports true (light) on its first tap.